On the family-code search screen, the loading indicator is driven by a single "toggle" call both when a request starts and when its reply arrives, so whether it ends up visible depends on how many toggles happened before. This is fragile, especially when the validate step chains straight into the search. The indicator should show while a request runs and hide when its reply arrives. The result should also go to the screen's search-result display.

Right now both searchShidifuhe and validateAndSearch call mRootView.toggleLoading() before sending the request and again in onNext. In validateAndSearch, a ret_code 0 reply toggles once and then calls searchShidifuhe, which toggles again. The comment there already flags this. The count only balances if every toggle fires exactly once. Any request that ends without reaching onNext leaves the indicator flipped the wrong way, and the next request inverts it. I still need to check how the error path handles loading, since that part probably does not toggle at all.

Replacing each toggle with an explicit showLoading at the start and hideLoading in onNext makes every call say what state it wants. The chained case becomes hide, then show, then hide, with no hidden counting. Sibling presenters such as SimpleSearchPresenter, SimpleInfoPresenter and ShidifuheListPresenter get the same treatment. Alongside this, the success branch should call the activity's showSearchResult instead of the generic showList, so the activity needs that method. Non-zero ret_code keeps its toast of ret_msg + "". A test should check that the indicator ends hidden after a successful search, after a validated chain, and after a non-zero ret_code. It should also check that showSearchResult receives bean.getData() only when ret_code is 0.